In the designer's list screen, when I add a rule to the selected piece with the rules panel's Add button, the Edit menu and the list screen's buttons stay as they were, as if the piece still had no rules. I cannot copy the rule I just added until I select the piece again. The Edit menu and buttons should follow the piece's rules right away.

When RulesPanel.actionPerformed handles Add, it gives the piece a new CompareRegExpression and selects it. Remove takes the selected rule away. Either way it then only calls setDirtyFlags on the installer. The list screen works out its Edit menu and buttons from the piece's rules, probably only when the tree selection changes. So a rule added or removed in place leaves them stale. The current test hides this: it gives the piece its rule before the piece is ever selected, so a fresh selection computes the right state. The fix is to have the panel tell its owner to refresh. When the owner is a TreeTaskCustomizer, I call updateButtonStates(piece) after either action. The check on the owner's type keeps other owners of a RulesPanel working as before. Remove needs the same refresh, because removing the last rule should disable copying.

The test should reproduce the real order of events. Select the plain piece and check that Edit is disabled. Select the still-empty piece, then click the private addButton through reflection. Take the new rule from getRulesVector and set its operand. Then assert that Edit and its first item (copy) are enabled without reselecting. After that, copying, selecting the plain piece and checking that paste is enabled still pins down the copy and paste itself.